The flag that the font list adapter carries and hands to the row-tap callback is called "selectable", but what it really tells the receiver is whether the list is for the quote text. The name misleads anyone wiring up a listener. It should say what it means.

FontListAdapter stores a boolean named selectable. The doc comment says it is not used in binding and is only passed to the listener when a row is clicked. FontClickListener reads adapter.selectable at click time and calls OnFontSelectedListener.onFontSelected(position, selectable). The value actually tells the caller whether the taps belong to the quote text's font list. "Selectable" suggests something about row selection state, which the adapter never does, so readers misinterpret it.

I'm renaming it to isQuoteText everywhere it appears together: the field, the constructor parameter, the parameter of the listener interface's method, the FontClickListener call, and its doc comment. The behaviour stays the same, since it is the same boolean passed the same way. Every place that constructs a FontListAdapter or implements onFontSelected probably uses the old name in parameter names and still needs a look. Because it is positional, those call sites compile unchanged but may read wrongly. A test should pin down that the value given to the constructor is what onFontSelected receives on click.